The app's menu should gain a "Vídeos destacados" section that shows a featured carousel. Today the tests have no simple way to locate a view by its type inside a screen's content. That gap makes it hard to check that the section's carousel loads and shows its three items.

The test helper class already offers helpers such as tapRow and viewWithText, which find views by the text they show. A carousel is a ViewPager, and its pages may carry no text, so a text search won't find it. The new test needs to reach into the main screen's content container, R.id.flContent, get the ViewPager there, and check that its adapter reports a count of 3. I'll add a static helper that walks the tree depth-first. It returns the view itself if it is an instance of the requested class. Otherwise it recurses into each ViewGroup child in order and returns the first match, or null.

I return null instead of throwing on purpose. The test polls inside AppRun.until while the fragment loads, so "not there yet" has to be a normal answer. Using Class.isInstance and cast keeps the result typed, so subclasses also match. The test should also confirm that the menu text now includes "Vídeos destacados" right after "Vídeos".